The template walker used to flatten IO data in the runtime config generator is declared with two type parameters: a list type and an element type. The walker and template list interfaces across the compiler are being simplified so that they are generic over the element type only. This call site has to follow so the project still compiles and the generic types stay consistent without raw-type warnings.

Right now flattenIoData builds a single RepeatingTemplateWalkerFE from allTemplates, with a list type of TemplateList<IInstanceTemplate> and an element type of IInstanceTemplate. It then loops over templateList.getElements() and swaps in a fresh visitor for each non-null template. The walker is changing to take only the element type. allTemplates is already an IInstanceTemplateList<IInstanceTemplate>, so I just declare and construct RepeatingTemplateWalkerFE<IInstanceTemplate>. Nothing else here changes: the shared walker, the per-template visitor swap and the silent skipping of null entries stay as they are.

The backend side gets the same treatment. TaskConfigurationGenerator switches its walker to IInstanceTemplate. BVarConfigGenerator and BackendComparator get parameterised list types. Where a lookup or a flat list now comes back with a wider element type, the LNS walker and BackendDataStorage need explicit casts. Since this only changes types, the existing flattening tests should pass unchanged. A compile check across modules is the main thing to confirm.